In the recorder's file list, the popup that opens when a recording is tapped (offering delete and share) is built from a view and inflater still named "revert", a leftover that has nothing to do with what the popup does. The names should describe the confirm/delete popup they hold, so the code reads correctly and the next person editing it is not misled. Behaviour must stay exactly the same.

When a list item is clicked, the handler builds a path under the Tiny Recorder folder and wraps it in a File. It then gets a LayoutInflater from the base context and inflates R.layout.recorder_confirm_delete into a view. That view feeds a focusable PopupWindow with WRAP_CONTENT sizing and is searched for the recorder_delete and recorder_share LinearLayouts, which get click listeners. The inflater and view are called revert_inflater and revertView, which doesn't match the layout or the actions. I'll rename them to confirm_inflater and confirmView so they follow the layout name.

Both are locals inside the click handler, so the rename stays there. The work is catching every use: the inflate call, the PopupWindow constructor and both findViewById calls, for delete and share. A missed one won't compile, so the compiler catches misses. I'll also check that the new names don't clash with anything else in that scope. I'm doing similar cleanups elsewhere, like trenner becoming packagename in the widget's service check and the infoceline strings becoming infoline in settings. No behaviour changes, so there's nothing new to test. A quick manual check is enough: tap a recording, confirm the popup appears, and confirm delete reloads the list and share still opens the send intent.